Logging is split across several AppLogger classes, imported from `logging` or `logger` packages and called through INSTANCE, logger or Companion with mixed method names (d, w, logException, logError). Every call site should use the single logger in com.cyvano.log with one consistent method set. That keeps logging uniform and lets it be changed in one place.

In VpnStateServiceConnection, both binder callbacks call AppLogger.INSTANCE.d from the `logging` package. onServiceConnected logs the connection with the binder. onServiceDisconnected logs the loss and then clears the holder with setVpnStateService(null). Other call sites reach the logger through INSTANCE, logger or Companion. They also use different names for the same levels: d versus log, w versus warn, and logException, logError and error. One store imports `logger.AppLogger` instead. All of them should point at com.cyvano.log.AppLogger through INSTANCE. This file keeps debug-level output, so its two calls become log. The messages and the null handling on disconnect stay as they are.

I'm not keeping the old `logging` class around as a forwarding shim. Every caller has to move in the same change anyway, and a shim would leave two names for the same thing. The files not shown still need a look for any leftover `logging.` or `logger.` imports. The build should fail on any I miss. A simple check is that both connection callbacks still produce their log lines and that disconnect still leaves the holder with null.